The SdkModule provider factories null-check each value their module returns through androidx.biometric.b0_2.a. That helper has an unclear name and belongs to an unrelated library. The checks should rely on Dagger's own provides-method null check, so the intent is obvious and the DI code no longer depends on biometric internals.

Right now each SdkModule factory's get() calls the module's provide method and passes the result to b0_2.a from androidx.biometric before returning it. Here that is provideIxsafenApiService, which is built from four provider lookups. It is unclear what b0_2.a does beyond probably rejecting null, and a biometric package has no reason to be in DI plumbing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this: it rejects a null return from an @Provides method. Switching to it makes the intent readable. It also keeps the factories tied to the dagger.internal package they already import Factory from.

The same swap applies to every SdkModule factory that uses b0_2, and the import must change in each one. After that I should check whether any code still references b0_2. The return value and the per-call module invocation stay as they are. A test should confirm that a module returning null now throws a NullPointerException from get(), and that a non-null instance is returned unchanged.